Presenter bases across login, match, config and fragment code still extend the interim BasePresenter2 rather than the framework's standard BasePresenter. They should all use BasePresenter, so the whole app sits on one presenter hierarchy and the duplicate base class can be retired.

LogoffContract's BaseVerifyPresenter, like its siblings in SmsCodeContract, NameContract, the login and personal contracts and the soul-match contracts, extends BasePresenter2 with a model bound by MvpMarker and a view type. Having two parallel base presenters splits the MVP layer. The Kotlin BaseVChatFragment also bounds its Presenter type by BasePresenter2. Every presenter that fragment hosts has to move at the same time. Otherwise the bound fails to compile.

I change the import and superclass to BasePresenter and keep the same generic arguments: Model extends MvpMarker and VerifySmsViewCallback. I am not adding a shim or alias. That would leave the duplication in place. This assumes BasePresenter accepts the same two type parameters and has the same lifecycle hooks. I still need to check that against its definition. Other files that reference BasePresenter2 need the same edit. A build of every module, plus a smoke test that the logoff view attaches and detaches, should settle it.